The channel list adapter has accumulated names and constructs that make it harder to read than it should be. A file created only to check that a folder is writable is called as if it were an APK. The set of saved recording names has a name that has nothing to do with recordings. A method parameter has a typo. There are also needless self-references, class qualifiers, casts and parentheses. I want this cleaned up so the code reads clearly, with no change at all in how the adapter behaves.

This is a readability pass on the adapter, and I want to keep it strictly to changes that preserve behaviour. In the block that checks whether the chosen directory can be written to, the code calls `directory.createFile("video/MP2T", "aaa")`, logs the result, looks the file up again by name and deletes it. The local holding that result is called `apkFile`, but nothing here involves an APK. It is a throwaway probe file, so I'll call it `testFile`. I'm leaving the log tag "app1234_apkFile" as it is, because anything filtering logs on that tag would break if I changed the string.

In the constructor, the set returned by `getPrefManager().getRecordingNames()` is stored in `getlasthit`, a name that reads like a method call and has nothing to do with recordings. It only exists to be copied into the `recordingNames` list, so `recordingNamesSet` says what it holds. In `alertUserToInstallMxPlugin`, the parameter `baserModel` is a misspelling of `baseModel`. It appears in the signature and in three call sites: the two `playCatchup` calls and the `playCatchupWithPlayer` call. All four have to be renamed together or the method won't compile. Renaming a parameter doesn't affect callers.

In the bind code, `ClassicChannelAdapter self=this;` exists only so the long-press lambda and the anonymous `View.OnFocusChangeListener` can reach `handleLongPress` and `handleFocusChange`. Inside a lambda, `this` already refers to the adapter. Inside the anonymous listener, an unqualified call goes to the enclosing instance because `OnFocusChangeListener` declares no method with either name. So I can drop the alias and call the methods directly. In the same spirit, in `onPostExecute` of the anonymous task, `ClassicChannelAdapter.this.showPopupFor(...)` can become a plain `showPopupFor(...)`. Before I do that I need to confirm that the anonymous task's superclass has no `showPopupFor` of its own, because otherwise the unqualified name would bind to it instead of the adapter's method. The argument `ClassicChannelAdapter.this` still has to stay qualified, since a bare `this` there would mean the task.

The `(BaseModel) selectedItem` casts passed to `showMxPluginAlertAction` and `toggleArchiveAction` look redundant, which probably means `selectedItem` is already declared as `BaseModel` or a subtype. I'll check its declared type before removing them. If it turns out to be something wider, the casts are load-bearing and stay. The parentheses around `MyApplication.getRemoteConfig()` do nothing, so they can go.

I'm not taking on the broader oddities nearby, such as the static-style helpers that take the adapter as their first argument, or the mix of `getContext(ClassicChannelAdapter.this)` and `context` in the click handler. Restructuring those would widen the change and risk altering behaviour, and this pass is only meant to tidy names and remove noise.

There is no new behaviour to test. The useful checks are that the project compiles, which covers the renamed parameter and the removed casts, and that the existing flows still work. Those flows are: the writability probe still creates and deletes its file, long-press still opens the popup, focus changes still reach `handleFocusChange`, and the catch-up path through the MX plugin alert still passes the same model to `playCatchup`. A manual run of the long-press and focus paths on a device, with the logs in place, is enough.